The "copy to me" approval list fragment no longer builds. The shared approval pieces it depends on have been renamed: the list-item model and its list-category enum, the flow-task presenter and its view interface, and the base fragment's event-bus hook. The sibling approval fragments (pending, processed and sent-by-me) are being moved onto the new names. This fragment still uses the old ones, so the module fails to compile. It needs to work against the current shared API and behave as it does now: the same query, the same item fields, paging and refresh, and the same empty-state text and icon.

This fragment builds its presenter with `FlowTaskPresenter(context, this)` and disables the event bus through `useEventBus()`. It loads pages with `presenter?.listFlowTaskToImport(params, isRefresh)` and converts each task into an `ApprovalItem`. That conversion uses the named arguments `applicantName`, `applyTime`, `source = ApprovalSource.COPY_TO_ME`, `deptName`, `effectiveDate`, `reasonType`, `leaveDays` and `recruitDeptName`. It also implements `showLoading`/`hideLoading` from `FlowTaskView` as no-ops. The shared types have moved on, so every one of these call sites is now stale. The other approval fragments already use names such as `creatorName`, `createTime`, `listType = ApprovalListType.…`, `jobPosition`, `effectiveRegularizationDate`, `resignationType`, `days`, `deptName` and `recruitmentCount`, and `isEventBusEnabled()`.

I'll align this file with those names and keep its behaviour. I won't add compatibility aliases on the model or presenter. The siblings are migrating directly, and keeping two names for each concept would only spread the confusion. The presenter now gets `requireContext()`, the same as `MySentApprovalFragment`. It probably takes a non-null `Context` now. `createPresenter` should only run while the fragment is attached, so I expect `requireContext()` to behave the same as before. That is worth a quick check against where the base class calls it.

The item mapping needs the most care, because the renames are not one-to-one by name. This fragment's local `deptName` (the department) goes into `jobPosition`. The recruitment department, `recruitDeptName`, goes into the model's new `deptName` slot. This matches how `ProcessedApprovalFragment` fills the same fields. `effectiveDate` goes to `effectiveRegularizationDate`, `reasonType` to `resignationType`, `leaveDays` to `days`, and the creator name and time go to `creatorName`/`createTime`. The list category becomes `ApprovalListType.COPY_TO_ME`. If that enum constant doesn't exist under exactly that name, the enum needs a look before I go further. Getting the swap of the two department fields wrong would still compile, because both are strings. A mistake there would quietly put the wrong label on the card.

The listing call becomes `loadPendingTasks(params, ...)` for both the first load and load-more. The name reads oddly for a copy-to-me list. I should check in the presenter that this is the renamed form of the old listing method, that it hits the same endpoint, and that it doesn't filter to pending tasks. The `FlowTaskView` callbacks `showLoading`/`hideLoading` become `onFlowTaskRefresh`/`hideFlowTaskLoading`. They stay empty, so nothing changes for the user.

In the empty view, `findViewById` returns a platform type. I'll add `!!` to `tvEmpty` and `ivIcon`, as the siblings do, so a missing id fails at that line instead of later. The layout `layout_load_empty` should contain both ids. The text "暂无抄送我的审批" and the `approval_empty` icon stay as they are.

The first check is that the module compiles with all four fragments migrated. Beyond that, a test of the task-to-item mapping should pin down that a copy-to-me task becomes an `ApprovalItem` with `listType` COPY_TO_ME. It should check that the department ends up in `jobPosition` and the recruitment department in `deptName`, and that null `createByName`/`createTime` become empty strings. It should also confirm that refresh and load-more both call the presenter with the right refresh flag and page number.